The shared test host cannot yet support tests of the setting screen. Playing a timer's tone under Robolectric has no media to describe, so playback fails, and after launching the main screen a stale record of the help screen's start is left behind. A test that asks which activity main opened for a result then gets the wrong intent. Tests need both to behave as they would on a device.

Host's reset clears the service state counters, and launchMain sets "firsttime" to false, launches, takes the help screen's next started activity and builds MainActivity from it. Robolectric probably records started activities application-wide, and each start appears in both the plain queue and the for-result queue. So when SettingTest later long-presses a timer and reads getNextStartedActivityForResult on main, it probably receives the old MainActivity start rather than the Setting intent. I drain that second entry right in launchMain, where it is made, instead of having each test skip it.

The setting screen and the alarms play tones through MediaPlayer. ShadowMediaPlayer needs media info for every data source, or setDataSource fails. I register one provider in the reset that gives any source 3000 ms of sound, so real ringtone URIs work and every test starts from the same state. A test should check that opening timer n yields a Setting intent for that timer. The zero-timer test in TimersTest can go, since SettingTest's open covers the "Set" tap.